Several click handlers in the central click dispatcher point at members that do not line up with the classes they use. The language screen's confirm button reads a locale field that the language option buttons never write, so the saved locale probably does not match what the user tapped. Saving a BMI record, setting an inventory alarm and editing a medication start their background work through constructors that do not fit how that work is now declared. Closing the rating dialog and moving from language selection to the intro screen call members whose names are unclear. All of these should work as users expect.

Today the language selection branch reads `languageSelectionFragment.selectedLocale` in both paths: the one that clears `MainActivity.shouldHandleIntent` and the one that goes on to the intro screen. Each path passes that value to `prefRepository.saveLocale` when a repository is present. The option click listeners elsewhere write a different field, `selectedLanguage` (for example "en" and "es"). If these are two separate fields, the confirm button saves whatever `selectedLocale` holds, not the tapped option. I want one field that both sides use, named `languageCode`. I rename it in the option listeners and read that same name here, so the stored value is the one just chosen. The null check on `prefRepository` stays, so a screen without a repository still moves on without saving.

Three launches pass a hand-built coroutine object to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each object is constructed with a trailing null continuation, as `new SaveBmiCoroutine(..., null)`, `new SetAlarmAndSaveCoroutine(inventoryFragment, null)` and `new EditMedicationClickSuspendLambda(fragment, null)`. The save and alarm work is now declared as top-level suspend functions, `SaveBmiCoroutineKt.savePriroLor` and `SetAlarmAndSaveCoroutineKt.SetAlarmAndSaveCoroutine`. From Java, a suspend function takes the continuation as its last argument and returns an Object. So the simplest fit is a two-argument lambda, `(scope, continuation) -> ...`, that forwards the continuation it is given. Then `launch` drives the call like any other block. I considered writing small wrapper classes that extend the coroutine base types, but that means copying internals for no gain. The lambda keeps each call site next to its arguments. For the medication edit, the lambda builds `EditMedicationClickSuspendLambda(fragment)` and calls `invoke(continuation)`. I still need to check that class's constructor and `invoke` signature in the project to be sure the call matches.

The BMI save passes many raw field texts, and the existing comment says these may be null. The lambda only forwards them, so nulls reach `savePriroLor` unchanged. I need to check that the function's parameters are declared nullable. Otherwise the Kotlin side throws on entry. The argument order has to stay exactly as it is, because several neighbouring parameters share a type and a swap would compile without complaint.

Two calls use names that are unclear: `.k(...)` on the nav controller returned by `NavControllers.findNavController`, and `rateBarDialog.l0()` in the default branch. From context they mean navigating by action id with null arguments and options, and closing the dialog. I replace them with `navigate(R.id.action_language_selection_fragment_to_intro_screen_fragment, null, null)` and `dismiss()`. The `overridePendingTransition` call on the other path is left alone.

Beyond this file, the two option listeners must write `languageCode`. `LanguageSelectionFragment` has to expose that field, and its old fields need a check for any other readers. The imports for the two Kt facade classes change here as well. The `InterstitialRequest` directions class that this file imports is now its own `NavDirections` type, carrying `editWithTrue`, `editFromHistory` and `bmiEntity` for `action_global_BMIAddRecordFragment`. Any use of it here should be checked against that shape.

Tests should cover these points. Tapping an option and then confirming saves that option's code in both branches. Confirming with a null `prefRepository` still navigates. A BMI save with some null texts runs to completion and stores the entity. The inventory and medication-edit launches run their work inside the fragment's lifecycle scope. The rating dialog's default click closes it. The second language branch reaches the intro screen.